The item renderer override for Picasso geo furniture labels its two float parameters "partialTick" and "red", which seem not to match what the caller passes. Rendering is fine, but the names mislead anyone who later reads or uses those values. They should describe what they hold.

Right now defaultRender receives two floats after the buffer, named partialTick and red. It hands them unchanged, in the same order, to super.defaultRender. So behaviour is correct, but the names are probably wrong. In GeckoLib's GeoItemRenderer I expect that slot order to be yaw and then partial tick, and I should check the superclass signature to confirm. If someone later uses "partialTick" for interpolation inside this override, they would actually get the yaw, and "red" would hold the partial tick.

The fix is to rename the parameters to yaw and partialTick and keep the positional forwarding exactly as it is. I must not swap the arguments in the super call, because that would change what GeckoLib receives. A comment explaining the odd names would leave the trap in place, so I won't do that. This fits the other readability renames going in alongside it, such as modelData, displayX and displaySize. There is no behaviour to test beyond making sure item rendering looks identical: the model lookup, the early return, and the super call all stay the same.